The collected-articles list in this fragment stops reacting to events after a partial pause, such as a dialog or overlay, then resume. A failed first load leaves the screen stuck in its loading state with no feedback. A failed "load more" leaves the footer spinning. Event handling should survive pause and resume, and network errors should be shown to the user.

Right now the fragment registers with EventBus in onStart, and the comment says onPause is what undoes it. If the fragment is paused but never stopped, onResume runs without onStart, so the subscriber is left unregistered and quietly misses events. Registering in onResume makes the register/unregister pair symmetric. It also keeps the comment's promise that each registration is undone before the next one, so EventBus never sees a double registration. I'd still confirm that onPause really unregisters, since the whole fix depends on that pairing.

Both error callbacks in the request methods are empty. For getCollectArticleListFirst, I'll call setNormalStates() so the loading state clears, and show a short Toast ("网络异常，请检查后重试"). For getCollectArticleListNext, I'll show errorFooter and hide noDataFooter and normalFooter. That last step is guarded on normalFooter being non-null, because the footers may not exist yet. Tests should cover pause then resume without stop, checking that events still arrive, plus forced failures of both requests.